The download/upload manager's command receiver reacts to begin, stop and getUnFinishTask broadcasts from any app on the device. Only senders holding a dedicated transfer-command permission should be able to drive transfers, so other apps cannot start, stop or query them.

Today the manager registers mCommandReceiver on the ifUpdateState filter with the two-argument registerReceiver. That receiver accepts the three notificationactivity actions, and nothing restricts who may send them. I want delivery to require the permission com.teltario.service.cloudstorage.permission.TRANSFER_COMMAND. The four-argument registerReceiver does that, and passing a null scheduler keeps the callbacks on the main thread, as before. I'm not switching to LocalBroadcastManager or a not-exported flag because the notification activity that sends these commands may run in another process, and a permission still lets legitimate senders through. The ifUpdateState1 registration for CONNECTIVITY_ACTION must stay unrestricted, since the system sends it.

The permission has to be declared and requested in the manifest, probably at signature level. Every sender of these actions also needs to pass the permission or hold it, and I still need to check all of them. A test should confirm that a broadcast from a caller without the permission never reaches mCommandReceiver, and that an authorized begin/stop still does.